The wallpaper-setting steps in the tests are duplicated. WallpaperTest has its own private helper, and FavoriteTest spells out the same Set, mode, Done, idle and read-bitmap sequence inline, along with reading the screen size. Any change to that flow has to be repeated everywhere. Both tests should share one definition of "set the wallpaper in a mode and get the result", and one of "screen size".

Today WallpaperTest has a private setWallpaper(View mode) and a back() helper. It clicks txt_set, clicks the mode row if one is given (null means wide), clicks done, idles 1100 ms, then reads the FLAG_SYSTEM bitmap from the shadow WallpaperManager. FavoriteTest repeats all of this by hand, once for wide and once for the fixcheck row. Both tests also fill a Point from the default display to get the screen size. The shared home is AppHost, which already has idle and wallpaperFile. So I'll move the helper there as a static setWallpaper(MainActivity, View) and add screen(MainActivity). This needs the WallpaperManager, Bitmap and Point imports in AppHost.

I'm keeping the helper's behaviour exactly as it is: the null-means-wide rule and the 1100 ms idle both stay. That way neither test's assertions change. In WallpaperTest the mode view is fixlayout; in FavoriteTest it is fixcheck. The helper just clicks whichever view it is given, so both work unchanged. After the move, the WallpaperManager import in both test files is no longer used and comes out. The tests keep pinning the same things: the wide bitmap is 1.3× the screen width and the screen height, the fixed bitmap matches the screen size, and the "Wallpaper has been set" toast appears.